In the delivery status list, an entry with no created date sometimes shows a date from a different entry. The date field should be empty whenever an entry has no created date, so users never see a wrong timestamp for a delivery step.

In the adapter's bind logic I read `detail?.createdDate`, and only when it is non-null do I parse it with `DateUtils`, format it as "dd/MM/yyyy, HH:mm" with `Locale.ENGLISH`, and set it on `binding.textDate`. When the date is null nothing touches `textDate`. RecyclerView reuses view holders, so a recycled row keeps whatever text the previous binding left there. That is how a dateless entry ends up showing another entry's date.

The fix is to give the null case its own branch that sets `textDate` to an empty string. That way every bind writes the field, whatever the data. I keep the view visible and just clear its text rather than toggling visibility. Changing visibility would probably force the non-null path to reset it too, and it could shift the row layout. I also update the comment to match the new behaviour. A test should bind an item that has a date, then rebind the same holder with a null `createdDate` and assert that `textDate` is empty.